Screens behind login, such as the to-do list and the message centre, cannot be tested under Robolectric against the stub server today. The test host starts the server and installs the device, but it offers no way to be signed in as a given user. Tests need a single call that logs in the way the login screen does, leaving the app in the same state a real user's session would.

AppHost already gives tests startServer, installDevice, settle and text collection, and it reads "base_url" from SharedPrefs. It has nothing that produces a logged-in session, though, so tests of screens that need a user have nothing to build on. I want to reuse the app's own login path rather than write tokens or user fields into prefs by hand. Hand-written prefs would drift from what LoginHelper actually stores. So the helper sets RetrofitUrlManager's global domain to the "base_url" value, much as the login screen probably does. It then obtains ApiService2 from the Arms app component on the Robolectric application, calls AuthCenterHelper.login with the username and password (null for the remaining arguments), blocks for the first result, saves it through LoginHelper.saveLogin, and returns the LoginInfo.

The order matters. startServer and installDevice must run first, so that "base_url" points at the stub and the app component exists. A bad password probably surfaces as an error from blockingFirst rather than a quiet failure, which is what a test wants. The to-do and message tests call logIn in setUp with "zhangwei", and their later server calls should then run as that user.